Loading the next page of open games in the online lobby does not return the right games. When a later batch is requested after a given game, the lobby should get the games that follow that game in key order. Otherwise players cannot see or join games beyond the first batch. A test should prove that paging works.

In `GameRepository.getGamesBatch`, when a last snapshot is passed, the query calls `startAt(lastSnapShot.key).limitToFirst(10)` on `openGames` without setting an ordering. With no explicit order, Firebase does not compare the key with `startAt` as a key. So the next page probably comes back empty or wrong. Adding `orderByKey()` before `startAt` makes the query start at that game's key. `startAt` is inclusive, so the page begins with the game passed in. I am keeping that behaviour and not switching to something like `startAfter`, because callers may already expect it.

To test this in `OnlineGameTest`, I need a real `DataSnapshot` for a known game, not only its value. I am turning the existing single-value read into a helper that returns the snapshot, and `read` now just takes `.value` from it, so existing uses keep working. After the lobby row assertions, I fetch the snapshot for `ids[10]` and call `screen.repo.getGamesBatch` on an IO coroutine. I wait until a result arrives, then check that the returned game ids equal `ids.drop(10)`. That checks both the inclusive start and the key ordering.